The brand filter adapter for travel products pulls the data binding off each row's view through an opaque helper, h_2.a. Nobody can tell what it does. The adapter should use the standard data-binding API under its real name so the code is readable and works like the rest of the app.

In convert, the adapter switches on the view type. Type 1 goes to convertHeader with a SingleTextBinding4, and type 2 goes to convertBrand with a BrandBinding. Both get their binding by passing helper.itemView to h_2.a, from androidx.databinding. That name says nothing about whether it creates a binding or only looks up one that already exists. Other classes are moving to the readable API at the same time. For example, BuyAndRegisterActivity goes to DataBindingUtil.bind, so this adapter should match.

The call here probably retrieves a binding already attached to the item view rather than making a new one. That means DataBindingUtil.getBinding is the right replacement and bind is not. It returns null if nothing is attached, so the view holder creation path still needs a check that it binds the inflated views. A test should render both item types and confirm the header and brand rows fill without a null or cast failure.